The billing code's debug logger is a type that lives in a UI pager package. Billing then depends on UI code for something that has nothing to do with paging. That makes the billing pieces harder to reuse and harder to reason about. The logger should live in a logging-oriented home, and its behaviour should stay exactly the same.

Today BillerExceptionHandler reads the logger off its state as an EventLogger from ui.pager. It then casts that logger's delegate to AppLogger and calls logErrorTrace with the "NativeClient" tag. BillingManager holds the same type as its logger field, and BillingUpdateListener calls log on it for purchase results. Only the package is wrong. The class is just a wrapper that sends debug lines to AppLogger under "NativeClient", and it exposes delegate for error traces. I'm moving it into a logging package, under a name that says what it does.

I'm relocating the class instead of keeping an alias in ui.pager. Keeping one would leave the dependency on the UI package in place. Every user has to switch types together: the exception handler, the manager's constructor parameter, the listener, and probably whoever constructs BillingManager. I'm keeping the delegate field public and keeping the existing cast in the handler, so error traces still go out the same way. A test should check that a failing child in the biller scope still logs through logErrorTrace with the same tag and message, and that log still writes at debug level.